The overdue-meds status bar notification is configured with an unexplained numeric flag value, and the start handler casts its start data to an Intent it never uses. Please make the notification's behaviour readable from the code itself, with no change in how it behaves. Also drop the needless cast, and keep the dispatch comment accurate.

Right now the start handler stores "notify_user" as true in myTinyDB and sets MainActivity as the class to open. It then calls miscNotifier.setNotificationFlag(48) before ShowStatusBarNotification. Nobody reading 48 can tell what it means. I read it as auto-cancel plus no-clear, so I'll write it as Notification.FLAG_AUTO_CANCEL | Notification.FLAG_NO_CLEAR. I expect those two framework constants to combine to exactly 48, so the behaviour stays the same. I'll confirm that before relying on it. Using named constants is better than adding a comment next to the literal, because the compiler then checks the meaning.

The handler also casts start_command to Intent into a local that looks unused afterwards. I need to check the rest of the method to be sure. If nothing reads it, the cast does nothing useful and could throw ClassCastException on unexpected input. So I'll drop it, swap the Intent import for android.app.Notification, and reword the dispatchEvent comment so it no longer promises a cast. A test should check that the flag passed is still 48 and that the notification still shows.